The product demo's setup step has no test of its own. We only check it end to end, by opening the demo from the start screen and adding a simulated device. Nothing pins down when the demo actually gets built. It should be built only once it has been requested and its photos are available. It should never be built while the demo is disabled, and a disabled demo should clear any pending request. A regression in this gating would either show a half-built demo or never show it, so these rules need a direct, deterministic test.

The existing tests in ProductDemoTest drive the demo through MainActivity with Robolectric. They cover finding a candidate device, adding it, and checking the controller snapshot and semantics tags. The setup routine, DemoSetupCoroutine, is never exercised by itself. It takes an enabled flag, the demo object (the name Layout2 is unclear), a FontLoader, an event tracker, the requested and photos state holders, and a continuation. Its gating is only covered indirectly, so a broken condition could go unnoticed.

I want to construct the routine directly and call invoke with a null continuation rather than go through the activity. This avoids dispatchers and timing, and each case becomes one synchronous step. It only works if the routine finishes without suspending on these paths, which I still need to confirm. If it suspends, invoke returns the suspended marker and the state asserts would fail misleadingly. The tracker is a raw Function1 that collects events into a list and returns Unit.INSTANCE.

The test runs three steps in order. First, the demo is enabled and requested but photos have not been set, so they are probably still null. The request must stay true. Second, photos become an empty list but the demo is disabled. The request must be reset to false and controllerState must stay null, so an empty list counting as "there" cannot slip a build through while disabled. Third, the demo is re-requested and enabled with photos present. controllerState must be non-null, readyState true, the request consumed back to false, and the tracker must have received exactly one "entered" event. That last check guards against duplicate tracking from the earlier calls. Only the test file changes, and it needs new imports for assertNull, ArrayList, Collections, RuntimeEnvironment, and Kotlin's Unit and Function1.